The adapter behind the multiple-choice question list is named as if it allowed only one selection. Rows in that list toggle independently, so the name and its class comment misdescribe what it does. This misleads anyone reading or reusing it. The name and comment should reflect multiple-choice behaviour.

MultipleChoiceItemClickListener flips item.selected on the tapped LookupItem, so each row toggles on its own and tapping one row never clears another. It then removes the item from adapter.options and re-inserts it at the same position, so the order stays unchanged and the redraw only changes that row. The adapter it uses is SingleSelectAdapter, whose doc comment calls it a "single-choice list". That wording is wrong for how the adapter is actually used here. A reader would expect radio-style exclusivity, and someone might add it to "fix" the adapter, which would break multiple choice.

This is a rename only: the class becomes MultipleChoiceOptionAdapter and its comment now says multiple-choice, with no change in behaviour. Every reference has to follow. That means the import and the local variable type in this listener, plus the import, the optionsAdapter field and the constructor call in MultipleChoiceQuestionFragment. I still need to search for any other users of the old name. A test should confirm that toggling one row leaves the other rows' selected flags untouched.